The edge-to-edge setup around the business content is supposed to lay colored scrims behind the system bars on all four sides. Today it builds those protections from a class that is not the color protection type ProtectionLayout expects, so the bars probably get no proper backdrop or the layout fails. The colored system-bar protection should work as intended.

Right now EdgeToEdgeManager wraps businessContent in a ProtectionLayout and hands it a list of four SlideEdgeController objects, one per side: 2 with busAppConfig.count, and 8, 1 and 4 with busAppConfig.rows. Those side values probably line up with the top, bottom, left and right constants, and the second argument is the color. SlideEdgeController is probably not the protection type ProtectionLayout draws as a solid color, so the scrims behind the bars are wrong or missing. The fix is to build the same four entries as androidx ColorProtection, importing it next to ProtectionLayout, and keep the sides and color sources exactly as they are. The field names count and rows are unclear to me, but I leave them untouched so the top bar still takes its own color.

The rest of the wrapping stays the same: the saved bottom padding, the child index, the reused layout params, and setImportantForAccessibility(2). I still need to look at whether anything else builds SlideEdgeController for protections. A test should launch RootActivity, find the ProtectionLayout around the business content, and check that it holds four color protections on the expected sides with the configured colors.